When the donor list fails to load, the donate page shows only a 重试 button and an empty image slot. The screen tries to render the failure as a picture, so the user never learns what went wrong. The page should show the load error as readable text, clearly styled as an error, above the retry button. A failed load should explain itself, and tests should be able to confirm that the failure message appears.

Right now, when `isLoading` is false and `donateUrl.value` is non-null, the branch renders an `AsyncImage` with `donateUrl.value` as its model, inside a 200dp-high, full-width box. Then come a 12dp spacer and the `AppButton`. But in the failure path `donateUrl` carries the failed load's error message, not an image address. So Coil gets a message string as its model and has nothing useful to draw. The visible result is a blank area and a retry button. I replace the image with a `Text` that shows `donateUrl.value.orEmpty()`. It is centred, full width and coloured with `MaterialTheme.colorScheme.error`. The `orEmpty()` covers the nullable type, although the branch only runs when the value is non-null. The spacer and the retry button stay as they are.

I keep the branch order: loading first, then the error branch, which still hides donors even when the list is non-empty. I also keep the existing state name instead of renaming it, because a rename would reach into whatever code fills that state. I update the comments and the class doc so they say the branch shows an error, not a QR. The `ContentScale` and `AsyncImage` imports become unused and go. In the about test, after waiting for 重试 I also wait for the failure text (名单加载失败), so the message is shown on screen and not just the button.